The KeyInput class's public static methods all take a parameter named just `i`. This hides what the caller must pass: a raw key code in one place, a bitmask of keys in another. Anyone reading or calling enqueue, isHeld, isDoubleTapped, isPressed, isReleased or toKeyMask has to dig into the method body to learn the meaning. The parameters should carry descriptive names. Behaviour must stay exactly the same.

Right now every query method does the same thing. isHeld, isDoubleTapped, isPressed and isReleased each AND their argument against a key-state field (heldKeys, doubleTapKeys, pressedKeys, releasedKeys) and return true when the result is nonzero. So the argument is really a bitmask, and `mask` is the honest name. toKeyMask takes a device key code, flips a negative value to positive, and switches on it (cases like 1 and 50) to produce a mask, so `keyCode` fits there. enqueue stores its argument into keyQueue at queueTail. It refuses when (queueTail + 1) % 6 equals queueHead, which leaves the ring of six with one slot always free. Because a queue entry is a key value, I'm naming that parameter `keys`.

This is purely a rename of local parameters. Java parameter names are not part of the method signature, so callers compile unchanged and nothing elsewhere needs editing. I'm leaving alone other ideas the code suggests, such as collapsing each `if … return true; return false;` into a single return or naming the literal 6. Those would widen the change past naming, and keeping each method body the same apart from the renamed parameter makes it easy to confirm nothing shifted. In toKeyMask the code still reassigns the parameter when it is negative. I keep that as it is, just under the new name. Existing behaviour checks are enough as tests: a mask query still reports correctly, a negative key code still maps like its positive form, and enqueue still returns false when the queue is full.